On the video preview screens (company details, hiring details, resume details and the search results), the play button should not be offered before the video has finished preparing. Preparation happens off the UI thread, so the button should stay hidden until the duration is known and then appear. Separately, the checks that a closed screen leaves no progress-timer thread behind only compare thread counts. An unrelated thread ending can hide a leaked one. These checks should tell exactly whether any new timer thread survives.

Each preview test works the same way. It hands the TextureView a surface, checks that the UI thread does not block, and waits for the duration label to read "00:03". In this file a main-looper idle stands in for that wait. Nothing pins the state of previre_play during that window. A user could therefore see, and press, play on a player that is not prepared yet. I want each test to assert that the button is GONE right after the surface becomes available and VISIBLE once the duration shows. The screens then need to hide the button at the start and reveal it when preparation completes. Those screen classes still need a look.

The leak checks count live "Timer-" threads and wait for the count to drop to its earlier level or below. A count can reach that level because some other Timer thread ended, while the screen's own timer keeps running. The copies of the helper have also drifted: the hiring one does not filter on isAlive, and the company one has a different name. The seeker search test already collects the threads into a set. I am making that the single form, so every suite records the set of live Timer threads before it opens the screen. After destroy, each suite waits until every Timer thread still alive was already in that earlier set. Threads from earlier tests that exit in the meantime do no harm. Any new thread that lingers keeps the wait from finishing.

The per-file helpers go away, and one shared helper that returns a Set<Thread> takes their place. It probably lives in the common fixture base. That means adding java.util.Set imports and dropping the local timers() here, along with the now-unused imports elsewhere.